The static helpers that forward to PatchProxy.proxy are hard to read because their seven parameters carry different, often unclear names from one helper and one class to the next: object, changeQuickRedirect, methodId and paramArgTypes in some places, and z, i, clsArr, mayInline, array or cr in others. Every one of these helpers takes the same arguments and passes them straight through. I want all of them to use one clear, consistent set of parameter names that says what each argument is. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

In StartupProbe there is a long run of static helpers, such as proxyDateFirst through proxyDateFifth and proxyVoidFirst through proxyVoidTwelfth. Each one takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. Each passes all seven to PatchProxy.proxy in the same order and returns the PatchProxyResult unchanged. The Javadoc above the first pair already states this. In this file the parameters are named args, object, changeQuickRedirect, isStatic, methodId, paramArgTypes and returnType. The same kind of forwarder in the other classes uses different names for the same positions. In ClockAndPrintChecks, some helpers use z, i, clsArr and cls, while others use target, cr and methodId. TimeProbe3 uses array, instance, mayInline, types and result, and PreviewCountDownTimer uses objArr and z.

The problem is not that any of this behaves wrongly. A reader cannot tell from z or i what the boolean and int mean. mayInline is misleading for a flag that PatchProxy.proxy receives in its isStatic position. result is a poor name for the return-type Class. Because the helpers differ only in name, inconsistent parameter names make them look as if they differ in meaning when they do not.

I am settling on one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. I apply it to every forwarder in this class and to the matching helpers in the other classes that change with it. The code itself suggests a bigger alternative: since every helper is identical, I could collapse them into one shared forwarder and repoint the callers. I am not doing that here. Callers refer to each helper by name, and the existing comment says any helper can serve any method id. Merging them would touch every call site and widen the risk for what is only a readability fix. Renaming parameters leaves every method name, parameter type and order, and return type as they are, so callers do not change.

Java passes these arguments by position, so renaming a parameter cannot change what a caller sends. There are still a few things I need to check. Inside a static method, a parameter named target or redirect would shadow a static field of the same name. The body only forwards its parameters, so shadowing would not change what is passed. Still, I want to confirm that no such field exists, so a later reader does not mix them up. I should also confirm that nothing reads parameter names through reflection, which would only matter if the build keeps them. The Javadoc in this file still speaks of a "method id". That still reads correctly next to a parameter called methodNumber, but I will read it over once more.

Beyond StartupProbe, the same rename goes into BezierEvaluator, PreviewCountDownTimer, ClockAndPrintChecks, TimeProbe3 and probably other classes that have these forwarders. That keeps the naming the same across the project rather than only within one file. I also need to scan for any forwarder I missed so the old names do not survive in a corner.

A test should pin down that behaviour is unchanged. For a sample of helpers, calling the helper with a given set of seven arguments should give the same PatchProxyResult as calling PatchProxy.proxy directly with those arguments, with the arguments in the same order. In particular, the boolean and the int must not swap meaning, and the method id passed in must still be what selects the patch.